The core context class `AppContext` in `com.lorlator.core` is being renamed to `ContextManager`. Until every consumer is updated, the codebase won't compile. CourseListSupplier and the other classes that hold or accept the context need to refer to the new type.

CourseListSupplier is a Guava Supplier of a Batch collection. It keeps a final `context` field typed as `AppContext`, and its constructor takes an `AppContext` alongside a Connection and a User3. EnrollmentCache.create builds it, passing along its own context argument. That factory, and siblings like TranscriptSupplier, UserAccount.loadProfile and ReviewAccessChecker, are switching their signatures to `ContextManager`. So this class has to follow, or the call from EnrollmentCache will no longer type-check.

The fix is a straight type substitution: the import, the field type and the constructor parameter. There is no adapter or subclass bridging the old name, so behaviour stays the same, and whatever get() does with `context` should compile unchanged, assuming ContextManager keeps the same members. I'll confirm that when building. The compile is the real test here. A quick check that EnrollmentCache.create still returns a working cache would cover the wiring.